The string helpers that the library and cover key code relies on have opaque names that say nothing about what they do. Anyone reading how album, artist and cover keys are built has to open the helper class to learn that one trims and another cuts a string at a delimiter. The same unreadable names appear in the now-playing and tag-filter screens. I want these helpers to have names that describe their behaviour, used consistently at every call site. Key building and filtering must behave exactly as they do today, so existing cached and deduplicated keys still match.

Today `UrlQueryHelper` normalises a `savedLibraryItem` into keys. It calls `StringUtils2.K0` on the album id, album name, album artist and cover URL, and takes `.toString()` of the result. That suggests `K0` returns a trimmed `CharSequence`, and the empty-result checks that follow only make sense if whitespace has been stripped. For remote cover URLs it calls `StringUtils2.G0` twice, once with '#' and once with '?'. The existing comment says the fragment and then the query are cut off, so `G0` keeps the part before the first delimiter. Nothing in this file is broken. The problem is that `K0`, `G0` and `p0` hide their meaning, and even a comment in the tag-filter screen has to refer to "K0".

I am renaming rather than wrapping them in local helpers or adding comments at each call. The names live in `StringUtils2`, which is shared, so fixing them once helps the now-playing code too. That code uses `p0` as a blank check on lyric lines and on `queueSpec.d`. The new names are `trim`, `substringBefore` and `isBlank`. Before I commit to those names I still need to confirm in `StringUtils2` that `K0` really trims both ends and not just one. I also need to confirm that `G0` returns the whole string when the delimiter is missing. Otherwise the names would mislead. The definitions in `StringUtils2` have to be renamed too, and any remaining callers need a search so nothing still refers to the old names.

This must not change behaviour. Album keys, artist keys and cover keys are compared against stored data, and the artist bio cache is keyed on the trimmed, lowercased name. A test should feed padded album and artist strings, whitespace-only values, and cover URLs with a fragment, a query, both, or neither. It should check that the resulting keys are unchanged. It should also cover `file:`, `/` and `content:` URLs, which skip the fragment and query stripping.